The transliterator still goes through the project's own helper wrappers for basic collection operations, such as building a single-item list and taking the last element of a list. These wrappers duplicate what the Kotlin standard library already offers. They should be dropped here in favour of the standard collection functions, matching the rest of the codebase, with no change in behaviour.

In `TurkishTransliterator` the English branch wraps a single `word` with `Lists.asList(word)` when the word is not mixed case. When a short piece follows earlier chunks, the merging step reads the previous chunk through `Iterables.last(chunks)`. Both are thin helpers over things the Kotlin stdlib does directly: `CollectionsKt.listOf` for one element and `CollectionsKt.last` for a list. The normalizer, the synthesizer, `SignalMath` and `TtsService` are moving to `kotlin.collections` in the same way, so this file should follow them. I'll swap the `unnamed.Lists` import for `kotlin.collections.CollectionsKt`.

`Iterables` has to stay imported only if other uses remain in the file, which I still need to check. The behaviour has to match. `listOf` with one element gives an immutable list, and `parts` is only read, so that is fine. `last` throws on an empty list. It is only reached when `!chunks.isEmpty()` holds, so the guard still protects it. A test should run a non-mixed-case English word and a short trailing piece that merges into the previous chunk, and check the output is unchanged.